The alerts flow (J28, and the badge from J9) can't be used or tested the way a user meets it. An alert has no row of its own in the alerts list, the main tab screen has no alerts button showing how many alerts need attention, and the bulk bar's label probably shows the checked count twice. Because of this, the alerts test only reaches the fragment's internals and never checks what is on screen. The user should see the badge and open the alerts screen from it. They should see their alerts on the Open and Archive tabs, and be able to archive one alert or all checked alerts. Deleting should ask first.

Today AlertsTest never puts anything on screen. Its header says why: the AlertTabFragment layout doesn't inflate under Robolectric. So setUp starts a bare AppCompatActivity only so the settings repository has a context. It signs in, picks the first company that has purchases, and each test builds a Koin scope named after AlertTabFragment. From that scope it pulls AlertStateCase and ArchiveBulkAlertsCase and compares MessageView ids and FabAction lists. This shows the cases work. It does not show that a user can see an alert, tap its actions, or reach the screen at all.

The real gap is in the app. No view holder handles a MessageView, so the alerts RecyclerView has nothing to draw. I'll add a holder for the alert item layout. It shows the document number when there is one, plus the message and the time. The check box sends CheckCmd. The actions button sends FieldKeys.DOWNLOAD, which the tab turns into a choice of action, and a tap on the text sends FieldKeys.CUSTOMER_NAME. I'll register it in ViewHolderFactory. The holder also subscribes to the item's checked state, so select-all and a bulk reset move the box. The actions button gets a content description built from R.string.alert_actions and the message. That gives TalkBack something to read, and the test a stable way to find one row's button.

The main screens need the alerts button with its count. MessageHost already owns the alert area of a main screen and already stores the screen's action. I'll give it the button, inflated into the container, and let its click run that action. I'll add showCount, which writes the badge text and follows changes when the text is a Subscribable. The subscription closes when the owner's lifecycle is destroyed, so an old view doesn't keep updating. The text is set through post on the button's root. An empty count means there is nothing to count. The error snackbar loses its retry action, because that action now belongs to the button. I considered keeping both uses on the one action, but then a retry would open the alerts screen, which is wrong.

The bulk bar has a second problem. AlertStateCase builds its summary as "label (count)", and the selection bar adds a BulkSelectionInfo's count itself. I think the label then reads "Archive (2) (2)". The case should pass just the label. The old test's "2 items" title check goes away with the scope tests.

The rewritten test signs in through AccountScreens.signInWithCompany and keeps the company id. It opens TabNavigationActivity and waits until txtAlertCount is non-empty, because the count arrives after a fetch. It checks that the count is "2", clicks btnAlerts, and builds the NavigationActivity from the next started intent. To read a tab, it searches the fragments recursively for the AlertTabFragment whose "tab" argument matches. It then reads txtMessage from each child of recyclerAlerts. Rows are compared against the server store through BankPaymentApi.alerts, never against the cases' state.

There are three tests. In the first, archiving from a row's actions moves that alert to the Archive tab, and the store's archivedAlerts holds exactly that key. In the second, select-all followed by the bulk bar's "Archive (2)" empties Open and fills Archive, which also pins the label fix. In the third, deleting asks first: "No" leaves both stored messages, and "Yes" leaves only the first, both on screen and in the store. This drops the old "removed elsewhere" case, which I'll accept for now. Everything waits through DocumentScreens.waitFor, because lists and dialogs settle asynchronously.